When a Mermaid flowchart is imported and two nodes point to a parent id for which no group is ever built, an edge between those nodes goes missing. It does not appear in the group or at the diagram root. Such edges should stay in the diagram. They should stand at the root next to their nodes, so imported flowcharts keep all of their connections.

In MermaidGraphLibDiagramBuilder, once lineNodeBuilder returns a line, the code checks whether fromNodeParentId is non-null and equal to toNodeParentId. If so, it goes into a branch that only attaches the line when groupNodes contains that parent id. When the lookup fails, nothing happens. The else branch, which adds the line to diagram.getNodes(), is skipped because the outer condition already matched. So a shared but unregistered parent silently drops the edge. The nodes themselves seem to end up at the root in that case, which makes the missing edge more confusing.

The smallest fix is to fold the containsKey check into the outer condition. Then a shared registered group still takes the line, and everything else falls through to the root. I prefer this to adding a separate else inside the nested branch, because it keeps one place that decides "root". The comment should say "registered group".

The test builds graph JSON by hand with nodes A and B, both with parentId "P", and with no entry for P. It expects three roots, the two nodes plus the line, and exactly one Line.